The checkin fragments for returns and delivery receipts launch the camera and gallery with bare integer request codes (11, 12, 21, 22). The host checkin page must recognise those same numbers when the result comes back. These magic numbers are easy to let drift apart and should be named in one place the page owns.

Right now CheckinDevolucoesFragment opens the camera through Utilidades.abrirCameraAndroid with 11 and starts the gallery pick with 12. CheckinEntregaFragment does the same with 21 and 22. Both launch through getActivity(), so the result lands in the activity, probably PaginaCheckin, and that class dispatches on these numbers. The only thing linking the senders to the receiver is a comment beside each literal. Defining named request-code constants on PaginaCheckin and referencing them from both fragments gives one source of truth. It is better than per-fragment constants, because the activity is the one matching on them.

CheckinEntregaFragment needs a new import of PaginaCheckin. I still need to check whether the devolucoes fragment already imports it. The constants must keep the existing values so the behaviour stays the same, and PaginaCheckin's result handling should switch to the same names. A test should check that each constant equals its old value and that the four are distinct.